When the app starts, the splash hands off to either the welcome screen or home. Pressing back on that first screen should leave the app, not reveal the splash or other leftover history. This behaviour needs a regression test so it stays fixed.

The splash exists only to decide where the user lands. If it stays on the back stack, back from the welcome screen or from home returns to the splash, and the user can get stuck there. I want a test that covers both destinations. A fresh start should show WelcomeFragment. Back goes through the activity's onBackPressedDispatcher, and after settling, the activity should report isFinishing. Then I call signIn with a test address and start again, which should show HomeFragment, and back there should finish the activity too. Checking isFinishing is better than checking which fragment is current afterward, because a finishing activity can still briefly hold its last fragment.

This lives in StartTest next to the other launcher tests and uses the existing launcher helpers: start, settle, signIn and screen. Only the test itself is new here. Whether the navigation graph already pops the splash off the stack still needs a look. If it doesn't, this test should fail and point to where the navigation has to change.